On the generated Epoxy model for the shop product title, and on several sibling models, the onUnbind, onVisibilityStateChanged and onVisibilityChanged builder methods accept a listener and then drop it. Callers who register for unbind or visibility events never hear back, so anything that relies on them silently does nothing, such as releasing resources on unbind or tracking impressions. The wanted outcome is that these three listeners behave like the bind listener: they are kept on the model, fired at the right moment, cleared by reset(), and considered when models are compared for diffing.

Today the three builder methods on ShopProductTitleModel_ call onMutation() and return this. Nothing else happens. The unbind(DataBindingHolder) override only delegates to super.unbind. The two visibility overrides only delegate to their super versions. So a listener passed through the fluent API has no effect. The bound listener is handled differently: reset() nulls onModelBoundListener_epoxyGeneratedModel, and equals() compares it by presence. That gives me a working pattern inside this same class to follow.

The cause is simple. The setters never assign anything to a field, and the callbacks never look at one. The fix is to store each listener in its own field, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each setter assigns its field after onMutation(), so the immutability check still runs first. Each callback invokes its listener when the field is non-null. I need to confirm these three fields are declared with the right generic types, using ShopProductTitleModel_ and DataBindingHolder.

Ordering matters. For unbind, the user listener runs after super.unbind, so it sees the holder once the base class has finished tearing down. For both visibility callbacks, the listener runs before super. The listener gets the model itself and the holder, plus the state or the four visibility values in the same order the callback receives them: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I am keeping this file consistent with the sibling generated models (LoadingModel_, AddressListModel_, CampaignShopModel_, SubCategoryModel_). They need the same wiring in the same order, so the behaviour is uniform across the app. I could instead push the dispatch into the base class ShopProductTitleModel. That would diverge from how the bound listener is already handled here, and from the generated-model convention, so I am not doing it.

reset() has to clear the three new fields alongside the bound listener, before super.reset(). Otherwise a reused model keeps firing stale listeners. The existing comment on reset already promises that the model returns to its defaults.

equals() needs three more presence checks, written like the existing bound-listener check. A model with an unbound or visibility listener should differ from one without, so the diff rebinds when a listener appears or disappears. The existing comment states the rule: swapping one non-null listener for another leaves the model equal. I keep that rule so lambdas recreated on every build do not force rebinds. hashCode still needs a look. If it currently hashes the bound listener by presence, it should include the new three the same way to stay consistent with equals.

Tests should pin down several things. Registering onUnbind and then calling unbind invokes the listener exactly once, with the model and the holder. Both visibility callbacks forward the state and all four values in the right order to their listeners. No listener set means no failure. reset() leaves all three null. On equality, two models differing only in whether an unbound or visibility listener is present are unequal, while two models with different non-null listeners stay equal. A last test should check that calling a setter on a model that is already added to a controller still throws through onMutation().